The condition field-mapping edit form's save path has readability problems. There is an unnecessary cast on the result of `getEntryEntity`, and a vague `temp` name for the user-edited row that gets merged into the reloaded record. A cleanup is wanted that makes the code read clearly, in line with the neighbouring plugins, without changing behaviour.

When data has changed, the save logic in FieldMapping4ConditionEditPlugin fetches the "entryentity" rows, keeps only those whose state is bizChanged, and reloads the matching ssc_confield_mapping records by id. For each reloaded row it looks up the user-edited counterpart in updateTempData, skips the row if there is none, and otherwise copies billfield and billfieldnumber across before adding it to saveData. The explicit `(DynamicObjectCollection)` cast on `model.getEntryEntity("entryentity")` looks redundant; I expect that overload to already return DynamicObjectCollection, but I should confirm that before dropping the cast.

The variable holding the edited row is called `temp`, which hides its role. I'll rename it to `changedRow`. That pairs it with the changedRows filter above and separates it from `row`, the persisted copy being updated. The same name goes into the matching merge loops in ConditionF7SelectFormPlugin and ConField2BillFieldEditPlugin so the three read alike. I'm keeping the `continue` early-exit here rather than switching to the nested-if style, since this is a rename only. There is no logic change, so the existing save behaviour is what a test should pin: only changed rows are written, and ids missing from updateTempData are skipped.